The Robolectric test classes in the com.zalvolin.cdh.fzsfrz test package each list their imports one by one, and the style differs between files. They should share one compact style. Otherwise every new test needs import edits, and the files drift apart.

This test file imports assertEquals, assertFalse, assertNotNull and assertTrue one at a time from org.junit.Assert. It also imports CheckBox and ImageView singly, and ConfigManager, ShareManager and UserInfoManager singly from the manager package. Yet it already uses a wildcard for the ui package, and blank lines break up the import groups. I want the same layout across the sibling test classes: a static wildcard for org.junit.Assert, package wildcards for android.widget and the manager package, and no blank lines between groups. The specific imports that are still needed stay as they are, such as shadowOf, RecyclerView, View, WebLoadActivity and ByteArrayInputStream.

The risk with wildcards is ambiguity. Two on-demand imports that export the same simple name would break compilation, but only where that name is used. I'll check that android.widget.* and the manager package don't clash with the ui package or with the other imports. Behaviour doesn't change, so success means the tests compile and still pass.